The remote-mouse input handler can crash when the VNC canvas is missing, for example after the session ends or while the activity is being torn down. Both the scroll path and the centered-layout touch path use the canvas before checking whether it exists, so instead of closing cleanly the app throws. The handler should close the activity quietly whenever the canvas is gone, on either path, without touching the canvas first.

Both places already have the right guard: if `activity2.getVncCanvas()` returns null, they call `activity2.finish()` and return true. The problem is that the guard runs too late. In the scroll handler, when `Math.abs(distanceY) > 10`, `remoteMouseStayPut(e2)` is called before the null check. That call probably reads the canvas, so it would throw first. In the touch handler's `centeredLayout` branch it is plainer still. The debug log reads `getVncCanvas().scrollX`, and the `xxxx`/`yyyy` calculations call `viewToPcX` and read `scrollX`/`scrollY`, all before the null check. With no canvas, that is a NullPointerException on the first line of the branch.

The fix is to move the existing null check ahead of every use of the canvas in both places. Adding a second check would duplicate the bail-out, so I reorder instead. Then `remoteMouseStayPut`, the log lines and the coordinate calculations only run once the canvas is known to exist. I'm leaving the rest alone: the wheel logic, the pointer switch, and the fact that `yyyy` uses `viewToPcX` for the Y coordinate all stay as they are. A test should set up a null canvas and drive both a scroll with `|distanceY| > 10` and a touch in centered layout. It should assert that no exception is thrown, that `finish()` is called, and that the handler returns true. With a non-null canvas the behaviour should stay the same as it is today.